The single-value setters on Partition (SetName, SetNote, SetOperator, SetSize) name their parameter arg0. This tells a reader of the API or its IDE hints nothing. The parameter should be named for what it is, the new value. It should read the same as the other binding classes, which already use or are moving to "value".

Today each Partition setter takes a parameter called arg0 and passes it straight to a private native counterpart, such as comSetName(long obj, String arg0), which also says arg0. Effort, Parameter and Package are being brought in line with one convention: a single-value setter takes "value". Partition should match so the generated-looking names stop leaking into the public signatures. I am renaming only the parameter, in both the public setter and its native declaration, so the two stay in step. Multi-argument methods keep arg0/arg1, as Package's SetCodeProject does, because "value" does not fit them.

Java parameter names are not part of the JNI symbol or the method descriptor. So native linkage, binary compatibility and callers are unaffected, and no behavior changes. Nothing else in Partition needs editing. A test only has to confirm that the class still compiles and that the setters still reach their natives.